The settings screen no longer builds against the project's networking code. The APK download relies on HTTP classes that do not exist in our dependencies, and the version-check callback overrides methods that the shared request helper does not declare. The screen needs to compile against the real OkHttp libraries and the helper's current callback contract, so that checking for a new master-app version and downloading the update work again.

Right now downloadApk builds its request with HttpClient, Call, Callback, Request and Response from an http package that nothing in the project provides. The version check passes an anonymous OkHttpClientManager.ResultCallback that overrides onError(HttpError, Exception) and onResponse(MasterDownBean). The helper is being moved onto com.squareup.okhttp, and its abstract methods are now onError(Request, Exception) and onSuccess(T). Neither override matches, so the class cannot compile, and the HttpError import has to go.

For the download I am using okhttp3's OkHttpClient, Call, Callback, Request and Response. The existing callback body, onFailure(Call, IOException) plus the response handler, already has okhttp3's shape, so the logic stays as it is. I thought about routing the download through OkHttpClientManager, but that helper reads the whole body into a string and parses it with Gson. That suits JSON, not a binary APK that has to be streamed to a file. Because okhttp3.Request is imported for the download, the helper's request type in onError has to be written out in full as com.squareup.okhttp.Request. Renaming onResponse to onSuccess keeps the status check and the null-data handling unchanged. I still need to confirm that both OkHttp artifacts are declared in the build file.

To test this, the screen should compile. A failed version request should show the "获取版本信息失败了" toast and dismiss loadingDialog. A successful request should reach the status branch. Pointing downloadApk at a failing URL should log the failure message.